When the register endpoint returns a body that is not valid JSON for an Auth object, parsing throws and the caller never gets an error state. Registration requests also leave their Volley request queue running after they finish. The register flow should post an error to its LiveData on bad responses and stop leaking queues.

Right now parseRegisterResponse hands the raw response string to gson.fromJson with a TypeToken for Auth and posts a Resource.Success. If the server sends HTML, an empty-looking error page, or JSON that does not fit Auth, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the Volley callback and _setRegisterData never moves out of its current state, which probably leaves the UI waiting on a result. I want to wrap the parse-and-post in a try block, catch JsonParseException, and post a Resource.Error with a generic message and null data. Catching that specific exception, not Exception, keeps unrelated bugs visible. Syntax errors and type mismatches both subclass it, so it covers the cases I care about.

Separately, Volley.newRequestQueue(context) starts a new queue on every call and nothing ever stops it, so its dispatcher threads pile up. Sharing one queue would mean restructuring the class. Instead, I add a request-finished listener that calls authQueue.stop() once the single request completes, success or failure. CommentsRepository gets the same treatment. A test should feed malformed JSON and assert that an Error resource is posted.